The sign-up form needs a field that looks like a closed drop-down: a bordered box with placeholder-coloured text, an icon after it, and a tap action, for example to open a picker. The button palette has nothing like this. It should line up visually with the outlined text fields.

The palette already has `ArchIconButtonLayout`, which accepts a label, container and content colours, a content style, padding, shape, border colour, a shadow toggle and a custom content slot. I can build the drop-down look as a thin wrapper over it and reuse its click handling and shape clipping. Writing a separate Box with its own clickable and border would duplicate that logic. The wrapper hard-codes `enabled = true` and turns the shadow off so it reads as a field rather than a button. It sets the disabled colours equal to the normal ones so the look never shifts. Padding is 12dp horizontal and 14dp vertical, the same as `AgloTextField`'s inner padding, so the two stack at matching heights.

The icon goes into `customContent`. I still need to check that `ArchIconButtonLayout` places that slot after the label and does not replace it. The parameter name `topIcon` is kept as is even though the icon sits beside the text. A test should pin down three things: the text renders in the placeholder colour, the icon is present, and a tap calls `onClick`.